The share dialog in H5PageActivity casts the results of findViewById to LinearLayout, and the IDE flags these casts as redundant. The same noise appears across other activities and popups. Clean these call sites up so the code compiles warning-free and reads clearly, with no change in behaviour.

In showShareDialog, the view_share layout is inflated and the two share entries, ll_wechat and ll_wechatm, are fetched with an explicit LinearLayout cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast pure noise, and lint reports it as redundant. Removing the cast keeps the declared LinearLayout type, so runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment.

I am keeping the explicit local types rather than switching to View bindings or a different lookup, because the aim is a mechanical cleanup. The same pattern shows up in RecruitmentDetailActivity, the popups, ImageActivity and HomepageFragemnt, so I am cleaning those in the same pass. There is no new logic, so no new test is needed. A manual check that the share dialog still opens and both entries respond is enough.